Every call to MybatisUtil.getMapper opens a new session that nobody ever closes. Each one keeps a pooled connection, so after enough calls the pool runs out and later database calls stop answering. Callers only ever take the mapper and use it. They should be able to call getMapper as often as they like, with every statement committed and its connection handed back.

Right now getSqlSession returns sqlSessionFactory.openSession(true), an auto-commit session. getMapper takes the mapper from it and the session itself is dropped. Nothing ever calls close on it, so its connection never goes back to the data source's pool. Callers do things like getMapper(X.class).insert(...) and never see the session, so I can't ask them to close it. Making getMapper return something closeable would put the burden on every call site. SqlSessionManager.newInstance(sqlSessionFactory) already does what I need. When no session is bound to the current thread, its proxy opens a session for each statement, commits it, and closes it afterward. So I only swap what getSqlSession returns, in all three return paths. The lazy, double-checked construction of the factory stays as it is. The Javadoc on getMapper needs to describe the new behaviour. One edge case: several statements through one mapper are no longer in a shared transaction, but the old auto-commit session didn't give that either. The inline comment about auto-commit still roughly holds.

The test needs to pin down two things. First, a full round trip on both tables (insert, select, selectByMap, update, delete) should still work through separate getMapper calls. Second, calling getMapper more times than the pool probably has connections (a loop of 8 selectCount calls) should get an answer every time instead of hanging.